AnrReportSender goes through in-house helpers, RangeUtils.range and CollectionsUtil.sortedWith, to sort reports and count indices. The Kotlin standard library already does both. The sender should use the standard library so these duplicate helpers can be retired. What gets sent must stay the same: valid reports, sorted by SortOrder(5), at most five.

Today AnrReportSender maps the ANR files to AnrReport, keeps only the valid ones, and sorts them with CollectionsUtil.sortedWith(SortOrder(5), reports). It then walks RangeUtils.range(0, minOf(sortedReports.size, 5)) and puts each report into a JSONArray. RangeUtils.range is just `from until until`, so it is a thin wrapper over the standard range operator. CollectionsUtil.sortedWith probably wraps the standard sortedWith the same way, though I still need to check that it sorts stably and does not copy or reverse anything extra. I will call reports.sortedWith(SortOrder(5)) and iterate 0 until minOf(size, 5). Both keep the exclusive upper bound and the same comparator. I keep the index loop instead of switching to take(5) so the change stays small.

Once this call site stops using RangeUtils.range, I can delete that function. readFully stays in RangeUtils. Before deleting range, I have to search for any other callers. I should also check whether CollectionsUtil has other users before touching it. Edge cases are zero valid reports, which gives an empty array, and more than five, which gives exactly the first five in comparator order. A test should pin down both, and the ordering too.